The playback activities tell the presenter which mode to use through two different calls. The all-events activity uses one call and the single-person activity uses another. Both activities should configure the presenter through one common entry point, so the mode is set consistently before the base setup runs and the code stays easy to maintain.

At the moment, AllCyveNixPlaybackActivity calls presenter.setAlbumMode in two places, with isAlbumMode and with showAlbum. The first is during initialisation, before the superclass setup, which reads the mode. The second is in the album/list switch, where the activity also stops the playback timer when needed and sets albumType to 2 or 1. The single-person activity uses setLiveMode instead. The presenter is probably being moved to one setter, setDecoding, so the old names need to go. I will pass the same booleans as before, isAlbumMode and showAlbum, and keep the calls where they are, so the ordering before the superclass and the view-model setMode stays the same.

SingleCyveNixPlaybackActivity needs the same rename, and its DownloadBean2 import moves to a new package. I still need to check the presenter to confirm that setDecoding has the meaning the old setters had. A test should check that the album mode is right after initialisation and that it follows each album/list switch.